When UIBindInfoView is constructed from code with no attribute set, e.g. through a constructor that passes a null AttributeSet, initialization fails because the view still tries to read its custom XML attributes. The view should be creatable programmatically without attributes. In that case it should simply keep the hint, texts, colors and editability defined by its inflated layout. Inflation from XML must behave exactly as it does now. This matters for anyone building the bind-info row dynamically instead of declaring it in a layout file.

In the init path the view inflates its layout, attaches a ContentChangeWatcher to etInput, and then calls context.resources.obtainAttributes(attrs, R.styleable.UIBindInfoView) unconditionally. It walks only the indices actually present, applying the hint, the left text and color, the right text and color, and editability. Then it recycles the array. The attrs parameter is evidently nullable, since the fix compares it with null. Resources.obtainAttributes does not accept a null set, so a programmatic construction with no attributes probably throws right there, before the view is usable.

The narrowest fix is to wrap the whole read-apply-recycle block in a null check on attrs. One alternative is context.obtainStyledAttributes, which tolerates a null set. But it would also pull in theme and defStyleAttr values, and the existing comment makes clear that only values written on the XML tag are meant to be read. Switching would quietly change behaviour for XML users, so I keep obtainAttributes and just guard it. Putting recycle inside the guard keeps acquisition and release paired, so nothing is recycled that was never obtained. Because the loop already skips attributes that aren't set, skipping it entirely when attrs is null is consistent with the existing rule that missing attributes leave the inflated layout's values in place. The inner logic stays as it is, only re-indented under the new branch.

Nothing outside this block needs to change, though the constructors that pass null still deserve a quick look to confirm they reach this code. A test should construct the view with a null AttributeSet and assert that no exception is thrown and that etInput and tvLeftText keep their layout defaults. A second case should inflate with, say, ui_bind_left_text and ui_bind_able_edit set, and check that those values are still applied.